ParticipantData does not carry several details that the server returns for a participant. These are the station they are assigned to, whether they actually took part, when they checked in, their user id, nickname, city, country and profile picture URL. Today apps using the SDK cannot read these values, and they are lost when a participant is passed between Android components. The wanted outcome is that ParticipantData models these attributes. It should let callers set them in the same chained style as the existing fields, and keep them when the object is parcelled and unparcelled.

Right now ParticipantData holds registration details ending with language, timeZone and countryCode. It has fluent setters that return this, a writeToParcel that writes each field with writeValue, and a Parcel constructor that reads them back in the same order with readValue plus a cast. Nothing in the class represents the participant's station, whether they participated, their check-in time, or the public identity bits (userId, nickName, city, country, pictureUrl). Anything the backend sends for those is dropped. Even if a caller tried to attach them, they would not survive a trip through a Bundle.

I'll add eight protected fields: station, partecipated, checkedInOn, userId, nickName, city, country and pictureUrl. I'm keeping the "partecipated" spelling so it lines up with the name the serialized data probably uses. It's an odd spelling, but renaming it could break field-name-based mapping, and that needs a look. Each field gets a chained setter in the same style as setRegistrationDate. The nearby model classes (UserProfileResult, FacilityUserItem, UserPublicProfile) also use protected fields with fluent setters, so this matches the SDK's conventions. I'm not going to embed a UserPublicProfile object, because the class already flattens its data into plain fields.

For parceling I stick with writeValue/readValue rather than typed writers like writeString or writeByte. That way null Boolean and null Date values round-trip without extra flags, which matters because any of these fields may be missing from the response. Order is the critical edge case. The new writes go after countryCode in writeToParcel, and the reads go after countryCode in the Parcel constructor, in exactly the same sequence. Any mismatch would put values into the wrong fields, and where the types differ it would cause ClassCastExceptions. A Date goes through writeValue's serializable path, which works, the same as the existing registrationDate.

Other places that build ParticipantData or map JSON into it probably need updating to populate the new fields. Getters, if the class exposes them elsewhere, still need a look. A test should create a ParticipantData with all the new fields set, including partecipated as both true and null and checkedInOn as a specific Date. It should write that to a Parcel, reset the data position, recreate the object through CREATOR, and assert that every new and existing field matches. A second case with all new fields null should confirm that nulls survive and that countryCode still reads correctly.